The price-field click listener in WorkChoiseActivity names its local Intent "intent2", though there is no first intent in that method. The suffix makes readers hunt for a sibling that doesn't exist. Give it a plain, descriptive name. Behaviour must stay exactly the same.

Right now onClick builds an Intent for PriceEditActivity, puts the current text of price_et_xk under the "price" extra, and starts it with request code 112. As the comment notes, that code is shared with the other price listener. The only local in the method is called intent2, which suggests an intent1 that isn't there. Several sibling classes are getting the same kind of cleanup: aintent, e2, j1 and r1 become intent, e, jo and lineRect. So I rename this one to intent to match.

This is a pure rename inside one method. No extra key, request code or target class changes, and the NBSActionInstrumentation enter/exit calls stay around it. Nothing outside the method refers to the local, so nothing else has to change. There's little for a test to pin beyond what already holds: the listener still launches PriceEditActivity with the "price" extra and request code 112.